Tapping connect when the VPN permission is already granted but no tunnel is up or connecting never starts anything. The controller just reports an unknown state and throws UNKNOWN_STATE, so users can't bring the VPN up from a disconnected state. Connecting should start the VPN service (or the proxy-only service, if that mode is chosen) for the currently selected saved server. It should run the core, show an ongoing notification, and report the active state to Flutter and to the quick-settings tile. Stopping should undo all of that. UNKNOWN_STATE should only appear when the system refuses to start the service.

Right now `VpnController.start` clears notification 0 and handles the cases where the VPN is already connected or connecting. In the remaining case, permission granted but nothing running, it calls `updateState(context, VpnManager.Unknown)` and throws `VpnException.UNKNOWN_STATE`. The comment there says callers get UNKNOWN_STATE in that case. Nothing in this path ever launches a service, so the one case that matters in practice, a fresh connect, always fails.

The fix at that point is small. Call `VpnServiceControl.startVpn(context)` and return if it reports success. Otherwise fall through to the existing Unknown update and the exception. `startVpn` picks `XRayProxyOnlyService` or `XRayVpnService` based on `pref_mode`. It returns false when `startForegroundService`/`startService` yields null or throws a RuntimeException. That keeps UNKNOWN_STATE for a real failure to start, which is what callers should see.

Starting the service is only half the job, because the service itself needs somewhere to run. I want the controller to be the single place that owns VPN state, so the service only delegates. It registers itself on create, forwards start and destroy, and reacts to status changes. The controller keeps the host as a `SoftReference<VpnServiceHost>`, so it doesn't pin the service. It also keeps the `NotificationManager` and the `currentServer`.

On a start command, the controller resolves the guid at `ActiveVpn.index` in `SettingsStore.getConfigGuids()` and loads its `ServerConfig`. It then passes the config as JSON to `XrayCore.startLoop` and calls `host.onStatusChanged()` so the tunnel opens. After that it creates the notification channel on SDK 26 and above, goes foreground with the server's remarks, sets the state to Active, and tells `ActionReceiver` so the tile follows. On destroy, it stops the core, lets the host close the tunnel, drops the host reference, sets Disable and notifies the receiver. I put this in the controller rather than in each service class because the proxy-only and VPN services would otherwise each carry their own copy.

Edge cases. With no saved server at the index, or when the core throws, I log the error and call `host.stopVpn()` before touching the notification or the state. A null host at start or destroy makes those handlers return quietly. `getOrNull` covers an index past the end of the list. Notification channel creation and the two-argument `Notification.Builder` both need the SDK 26 check. Also, `updateState` must keep setting `state` before it broadcasts, because the receiver answering tile requests reads `VpnController.state`.

A few other things have to move together. The state type becomes `models.VpnState`. I alias it as `VpnManager` so existing code keeps compiling, but its code is exposed as `value` rather than `statusCode`, so the broadcast extra needs updating. The fields get `@JvmField` and the functions `@JvmStatic`, because the Java service and receiver call `VpnController.serviceHost` and its handlers directly. `VpnServiceControl.isActive`/`isConnected`/`isConnecting` now rely on `serviceHost` and `state`, so those have to stay consistent with what the handlers set.

A test should cover three things. With permission granted and nothing running, `start` launches the service instead of throwing. When the system refuses the start, `start` still throws UNKNOWN_STATE and the state is Unknown. A start command with no saved server stops the service without ever reaching Active. After destroy, `serviceHost` is null, the state is Disable, and the broadcast carries the new value code.